In several activities, service fields are named after a different service than the one they hold. In ReservePayActivity, for example, the OrderService field is called `chatService`. These names mislead anyone reading the call sites, so each service field should be named after the service type it actually holds.

ReservePayActivity gets its OrderService from the application service manager and stores it in a field called `chatService`. When the pay flow finishes, the code calls `chatService.openConsultOrderList`, and that reads as if a chat component opens the order list. The same mismatch appears in sibling activities. A ReserveService is held as `hintService` or `orderService`, and an OrderService is held as `userService`. I'll name this field `orderService` to match its type and the naming of the neighbouring `userService` and `reserveService` fields.

This is a rename only. The type, the lookup and the behaviour stay the same, and I only need to update the single call site in this file. The field has package visibility, so it's probably worth checking whether anything else in the package refers to `chatService` on this class. No new test is needed beyond the project compiling and the existing pay flow still opening the consult order list and reserve detail.